In the label-counting success callback, the path of the first image above the confidence threshold is copied into a local with a meaningless name. That makes it hard to see which value ends up as the first path of new label and category entries. The local should read clearly, with no change in behaviour.

For each vision label whose confidence is above ImageLabelManager.getConfidenceThreshold(), LabelCountCallback looks up the ImageLabel by index in stats.labelsById. It copies this.firstPath into a local named str. When no entry exists, it builds one with the id, the name from LabelDictionary.labelNames, a count of 1, and that local as its first path. The same local also seeds new ImageCategory entries. The name str hides that this is the first-path value. A reader has to trace back to its assignment to understand the setFirstPath calls, even though the comment right above explains exactly that role.

I'm renaming the local to firstPath rather than dropping it and reading this.firstPath inline. That keeps the single read per label, and the name matches the field and the setter. It shadows the field, but its value is just the field's value, so nothing changes. Both setFirstPath calls, for labels and for categories, have to switch to the new name. Another adapter is getting a similar readability cleanup at the same time. No new test is needed. Existing coverage should still show that a newly created label or category gets count 1 and the callback's first path, and that existing entries keep theirs.